This file still imports from short top-level packages (bus, common, config) that are being retired across the app. Those imports need to point at the real project classes so the file compiles against the consolidated event bus, bitmap saver and app config, matching the rest of the codebase.

This file imports BusProvider from bus, BitmapSaver from common and AppEnv from config. Those top-level packages are being phased out everywhere. Other files are already moving bus helpers to EventBus2 in com.rennonix.happy.hclibrary.common.bus, BitmapSaver to com.rennonix.happy.hclibrary.base.binding, and AppEnv/AppConfig/DebugFlags to com.welvevia.AppConfig. I could rename every use of BusProvider and AppEnv in the body. Instead I'll import with an alias, "EventBus2 as BusProvider" and "AppConfig as AppEnv", so the file body stays untouched. That keeps the change to the imports and matches how the other files handle it. BitmapSaver keeps its name and only changes package.

The alias only works if EventBus2 and AppConfig expose the members this file calls on BusProvider and AppEnv. I still need to check that against the call sites, including register and unregister for the lifecycle observer. The other imports from common (inV, vis) and from events stay as they are for now, so they still need to resolve. Compiling the file is the main check.